The route serializers, such as the one for Route.Onboarding, build their descriptors with a locally named descriptor class. Other generated serializers build theirs differently. Every serializer should build its descriptor from kotlinx.serialization's own plugin-generated descriptor class, so descriptor behaviour is the same throughout.

The Onboarding serializer's static block builds its descriptor with unnamed.GeneratedSerialDescriptor. It passes the serial name "com.evradex.client.Route.Onboarding", INSTANCE and an element count of 2. It then adds "stepNumber" and "hash" as optional elements. Other serializers use a separate unnamed.ClassDescriptor for the same job, so descriptor construction is split across two local types. The library already provides kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and addElement. Pointing every serializer at it removes the duplication and ties descriptor behaviour to the library's own implementation, so there is no wrapper to keep in sync.

In this file I only change the import and the constructor type. The name, the count and the element order and optionality stay exactly as they are, because the encoder and decoder indices depend on that order. The same swap applies across the Route serializers and VoiceActorSetting. Once nothing references the old unnamed classes, they can probably go, but that still needs a look. A test should round-trip Onboarding with and without its optional fields. It should also check the descriptor's serialName, elementsCount and per-index isElementOptional.